The link edit field uses default text and hint colours instead of the app's theme palette. In dark mode, and probably other themes, what the user types or the hint can be hard to read. The field should use the theme's primary text colour and tertiary hint colour, matching other inputs.

Right now LinkEditComponent.onRenderLayout only toggles the spinner's visibility from model.isBusy. Nothing sets the colours of the input field, so it falls back to whatever the inflated layout or platform default gives. That default probably does not follow the MNColor theme, which is the likely cause of poor contrast in dark mode. The same gap exists in several other editors: poll choices, the composer, the GIF search field, profile prompts and the bug reporter. They all need the same treatment, so I'm applying one consistent rule everywhere: textPrimaryColor for typed text and textTertiaryColor for hints.

I'll set the colours in onRenderLayout rather than once at construction. onRenderLayout runs on re-render, so the colours get resolved again via viewContext and can follow a theme change without recreating the view. That also matches how other components already colour themselves there. A test should check that after a render the input's current text colour equals MNColor.textPrimaryColor resolved for the context, and its hint colour equals textTertiaryColor, in both light and dark themes.